When the shop-selection screen reloads without a location (the "1" state), the old shop rows stay in the list while the new request starts again from page 0. The user can see stale or duplicated shops. The reload should begin with an empty list.

Right now the cureState "1" branch resets mCurrentCounter and PAGENUMBER to 0 and then builds a ReservationSelectShopDtoIn for the request. It never touches reservationSelectShopDtoOutList. The response handler probably appends each page to that list, so a reload keeps the previous rows and adds page 0 again after them. The counter and page are reset but the data they describe is not. That mismatch is the bug.

The fix is to clear reservationSelectShopDtoOutList alongside the counter and page. I then call notifyDataSetChanged on chooseOrderShopAdapter so the RecyclerView stops showing rows that no longer exist. I guard on the list being non-null because the first load may run before the list is created. I still need to check that the adapter is always set up whenever the list is non-null. The "3" branch starts locating and sends its request from the handler, so it probably needs the same reset there. I'll look at that path. A test should run the "1" reload twice and check that the adapter holds only the rows from the second page-0 response.